Rental blocks whose left time is -1 should show no remaining-days label. Because these views are recycled, such a block can show a stale days count and badge background left over from the previous rental it displayed. That is misleading, so the label should be blank.

In `onBind`, the days label is only touched when `data.getLeftTime()` is not -1. That branch sets the text from `R.string.rental_days_left` and a focus or unfocus background resource on `leftDaysText`. When the value is -1, nothing writes to `leftDaysText` at all. A recycled `RentalBlockView` therefore keeps both the text and the background from whatever it bound before. The comment above the check already admits this for the text. The fix belongs in the -1 path: reset the label explicitly.

I'm adding an else branch that sets the text to an empty string and calls `setBackgroundResource(0)`, so the badge drawable goes away too. Clearing only the text would leave an empty coloured pill on screen. I'm choosing this over hiding the view with visibility, because the focus handling elsewhere probably changes the background and may not expect the view to be gone. That needs a look before relying on visibility. I'll also update the comment to describe the new behaviour. A test should bind a normal rental and then rebind the same view with -1, then assert the text is empty and the background is null.